Deeplinks of the OLD version type are resolved by the same host-based lookup as NEW links, so they end up with the wrong deeplink type. OLD links should instead be classified by their own rules, based on their "token" or "code" query parameters, so they route to the right place.

In `convert`, the OLD branch currently calls `getNewDeeplinkType(deeplink.deeplink)`, the same path NEW links take. The comment there admits that `getOldDeeplinkType` is never reached from this point. OLD links don't carry the host structure the NEW lookup expects; they are identified by "token" or "code" query parameters. So they probably fall through to a wrong or undefined type. The fix is to route OLD to `getOldDeeplinkType`. I'm not going to patch `getNewDeeplinkType` to also understand OLD links, because a separate function for OLD links already exists.

`deeplink.deeplink` is nullable here, judging by the NEW branch passing it straight through. `getOldDeeplinkType` seems to want a non-null string, so I'll pass `.orEmpty()`. I still need to check how `getOldDeeplinkType` handles an empty string; ideally it yields UNDEFINED. The WEB and UNKNOWN branches stay as they are. Tests should cover three cases: an OLD link with a token parameter, one with a code parameter, and a null OLD link. Each should map to the expected type and not go through host lookup.